When the fuel price page serves a short table, for example one listing only this week's two rows, the home screen does not reliably show usable prices. The updater reads four rows of cells and a shorter table gives it too few, so it probably fails partway or stores incomplete figures. In that case the app should behave as it does when the table is missing or stale: use the RemoteConfig prices and show them on the home screen. A test should cover a one-week table.

Today the updater takes the cell list from FuelPriceFetcher.fetchPriceTable() and turns to saveDefaults only when that list is null. Otherwise it reads cells by position across the four rows it needs, which takes 35 cells. A page that still has a table but only this week's two rows yields 21 cells. The null check lets that through, and reading past the end probably throws or leaves half-filled prices. The cause is that the updater assumes any table that is present is complete.

I could add a bounds check before each cell read, but the updater needs all four rows to produce both price sets, so a partial table is no better than none. The simplest consistent rule is to treat a list with fewer than 35 cells the same as a missing one and return saveDefaults(currentTimeMillis). Exactly 35 still counts as a full table and is parsed. The class doc comment lists when RemoteConfigManager supplies the prices, so I'll add the short-table case there.

For the test, I'll start a loopback HttpServer on a free port that serves the existing fuel_prices.html stub with every line containing 2026/11/30 stripped, leaving this week's rows. I'll point the fuel_price_url preference at it before AppDriver.start(), wait for the fetch, and assert that the four price fields show the same remote-config values the existing fallback test expects: 31.9, 31.9, 28.2 and 28.0. Then I'll stop the server.